The pay SDK's activity tasks look up animation resources through the hand-written AnimRes holder instead of the generated R class. Resource references in these tasks should go through R so they stay in step with the real resources. The async tasks' background methods should also be typed to the String parameters they actually receive.

PayResultTask2 opens the verification screen and then calls overridePendingTransition with AnimRes.payverification_bottom_in and AnimRes.payverificatioin_bottom_out. The sibling tasks (CardBindTask2, CardBindCheckTask, BindCardTask, CheckCardStateTask) and PayHomeActivity_bak also use these holder classes, including ResLayout, ResId and ResDrawable. I am moving all of them to R together, so I switch the import to com.garrefen.paysdk.R and use R.anim with the same resource names. I keep the misspelled "payverificatioin" name, because that is presumably the actual resource name and renaming it would be a separate change.

doInBackground currently takes Object... even though the class extends BaseLoadTask<String>. I am changing its parameter to String... to match the generic. Whether the signature still matches the base class's abstract method depends on how BaseLoadTask declares it, so I need to check that. The (String[]) cast into requestPayResult stays as it is. A build is the main check. A test could also confirm that the verification activity launches with the R.anim transition.